The shop's product lineup is being revised, and the $0.99 offer is probably going away or being repriced. The shop screen and its tests should reflect the new catalog, so the purchase-error flow is still exercised against a product that actually appears.

The shop test already loops over the product ids, reads each "%02d.price" entry from the products properties, and asserts that the ShopScreen popup has a button with that price. It then taps a hard-coded "$0.99" button to trigger a purchase attempt, waits for a settled ConfirmPopup showing the localized "iap_error" label, and dismisses it with "okay". Once the catalog changes, that literal probably no longer matches any button, so the tap would fail even though the loop passes.

I'm switching the tapped button to "$14.99", which should be one of the prices in the updated catalog. Reading the price from a property would keep the test tied to the data, but a fixed literal keeps the intent obvious. What the test must pin down stays the same: every configured price renders, and tapping one leads to the error popup, which then closes. I still need to check that "$14.99" really exists in the new product properties.